Several screens freeze while they wait for the server. The contact form blocks until the reply comes back. Sign-in does the same, and creating a session blocks too. The help and contact screens also leave the toolbar menu stale: if the user signs in from there and comes back, the screen still offers "sign in" instead of "exit". The network work should run in the background so the screen stays responsive. The result should appear once the reply arrives, and the help and contact menus should follow the current login state whenever the screen comes back into view. The tests should check all of this.

Right now ActivityContact calls ContactTask().execute(...).get(). This blocks the main thread until the task returns, and only then makes message_info visible and sets its text and colour. Only "OK" and "NO" change that text, and only "OK" clears the fields. The SettingsTest check for the contact form relies on that blocking. It asserts the error text right after performClick, and asserts the success text the same way. The help test only checks the WebView URL and the asset. It never looks at the toolbar menu, so nothing catches a menu that stays on "sign in" after the user returns from logging in.

My fix is to subclass ContactTask inline and move the reply handling into onPostExecute, which runs on the main thread. I am not keeping get() on some other thread, because that would still need a hop back to the UI, and AsyncTask already provides that hop. The branches for "OK" and "NO" stay as they are, so any other reply still leaves the old text. For the menus, I refresh the visibility of exit and sign_in in onResume, using UserPreferences.isLoggedIn. The menu reference can be null before onCreateOptionsMenu has run, so every access needs a null-safe call. The help activity probably needs the same onResume refresh on its toolbar menu, and I still need to check how it keeps its menu. The login and new-session screens are also going asynchronous, so their tests must wait as well.

The contact test has to change in two ways. Right after the click, message_info must still be GONE, which proves the screen went on without waiting. Then the test polls with NotebookTest.waitFor until the error text appears, and checks that the view is VISIBLE and the message was kept. The success path waits for the success text in the same way and then checks that the fields are empty. The test method now has to declare throws Exception, because waitFor can throw.

For help, I build the activity through an ActivityController so I can drive its lifecycle, and call idle() so the menu gets inflated. I then read the menu from toolbar_ayuda and assert that sign_in is visible and exit is not. Next I store login data with UserPreferences.Companion.setLoginData, run pause().resume(), and assert the reverse. That second assertion pins the onResume refresh, and also pins that the refresh works on the menu object that was already inflated.